In MultiMaskImageView, the photo bitmap passed in by callers arrives as a parameter named `b` and is stored in a field named `bm`. Neither name says what the bitmap is, so the constructor and `init()` are hard to follow next to the mask and front-image bitmaps. The parameter and field should be named for the photo they hold, and the view's behaviour should stay exactly the same.

The constructor takes the mask, the custom front image and a third bitmap `b`, and stores `b` in the field `bm`. Inside `init()`, `bm` is center-cropped to the display width to become `mIconGlossy`. That bitmap is the user's photo sitting under the mask, but `bm` and `b` give no hint of this, while the other bitmaps carry descriptive names like `bitmap_mask` and `front_Image_png`. I'll rename both the field and the parameter to `photo`. Because the parameter and field then share a name, the assignment has to be `this.photo = photo`, or the parameter would just be assigned to itself.

This is a rename only. Constructor parameter names don't affect callers, so the call sites need no changes. I should still search the rest of the class for any other use of `bm` that still needs a look before I drop the old name, because otherwise it won't compile. I'm keeping `mIconGlossy` as it is to keep the scope small. There is no logic to test. A successful build, plus a quick check that the masked photo still renders, is enough.